The loopback test server used by the downloader tests can keep the test JVM from exiting. When a transfer stalls, for example a trickling /slow/ response that a client abandons, its handler thread lingers. I want the test run to finish and exit cleanly anyway.

DownloadsServer wraps a com.sun.net.httpserver.HttpServer bound to loopback. It serves fixed bodies, honours byte ranges with 206, and trickles anything under /slow/. The server never sets an executor, so I believe HttpServer falls back to its default dispatch. Handler threads there are probably not daemon, which means a handler stuck writing a slow body to a client that has gone quiet can keep the JVM running after the tests finish. I could track in-flight exchanges and interrupt them in close(), but that means more machinery inside a test fixture.

It is simpler to give the server, before start(), a cached thread pool whose thread factory marks every thread as daemon. A stalled transfer then can't hold the process open, and the cached pool lets parallel range requests and slow requests run side by side instead of queuing behind each other. I still need to check that close() stops the server as before. A useful test would leave a /slow/ download unfinished and check that the JVM still exits.